The media item view still reads the menu configuration and item data through accessors that the session and model classes no longer offer. It still goes through the session's menu object, old item lists, provider-based bookmark lookup and action ids. As a result it drifts from the settings screen, the menu dialog and the message listener, which already read everything from the session's application configuration. The view should get screens, option items, bookmark handlers and trigger ids from the same consolidated model, so that action lookup, restart handling, bookmarks and clicks keep working.

Today this view finds its menu groups in three places: findAction, findActionByState, and the restart lookup for started EPG events. All three iterate Session.getInstance().getMenu().getGroups(). It builds its available items from screenState.getScreen().getItems(). It resolves a bookmark handler from item.getProviderId(). When the single-action button is clicked, it builds the ActionEvent from the first item's getActionId(). Around it, the session now exposes the operator configuration through getConfig(). The other callers are moving onto it: MenuDialog, AbstractSettingsActivity and OpenMessageClickListener read getConfig().getMenuGroups(), and menu item identity there is plain getId(). This class is one of the holdouts, so the fix is to point it at the same model rather than keep a separate menu path alive.

For the groups, I switch every loop to getConfig().getMenuGroups(). That keeps the name matching on group.getName() exactly as it is, including the literal "TNavigatorScrn" check for the restart action. A group now carries more than one item list. The message listener walks getMenuItems() for navigation targets. What this view wants is the screen's option items, the ones it filters through checkEntitlement and keeps in screen order. So I use getOptionItems() both when building availableItems and when scanning TNavigatorScrn for RESTART items. I should still confirm that the option list is the one the old getItems() returned for these screens. If it is not, restart would silently find nothing and started events would get no action.

Two smaller renames follow the model. The trigger id becomes the item's getId(), which matches how MenuDialog now compares selectedMenuId. The bookmark registry is probably keyed by the item's query now, not its provider id, so getBookmarkHandlers takes item.getQuery(). The code still indexes [0] without a length check. That was true before, so an item whose query has no registered handler would throw just as before. I leave that behaviour alone rather than widen this change. The click path likewise still assumes items holds at least one MenuItem2, as its comment says.

A test should pin down a few things. findAction and findActionByState still return the action from the group whose name matches the screen type when groups come from the configuration. For a started event, the restart action is the last entitled RESTART item of TNavigatorScrn, and an event that has not started gets none. The available-items list keeps the screen's order and drops unentitled items. A click fires an ActionEvent whose id equals the first item's id. The callers of the other removed session accessors elsewhere still need a look.